The instrumented tests for adding stock and for cash-flow export close the database at the end of each test while the Compose screens are still running. A last recomposition can then hit a closed database and make the tests flaky. Each test should wind its screens down before the database closes.

Right now each test in AddStockJobTest runs its assertions and then goes straight to SeedingDone.closeDatabase, with db or with SelberelDatabase.getDatabase(ui.getActivity()) in the navigation test. The composed screens are still alive at that point. Disposing them probably triggers one more recomposition, and that recomposition is scheduled on the effects dispatcher. It can run after the close and try to read from a database that is already shut, which is a race that depends on timing. Closing later or swallowing the error would only hide it. The order that is actually correct is: stop the screens, let that final recomposition finish, then close.

So before each close I call SeedingDone.stopScreens() and then ui.waitForIdle(), with a short comment saying why the wait is there. Whatever stopScreens does still needs a look. The same teardown goes into every test that closes the database, including the one in CashFlowExportJobTest. The assertions don't change. What the tests must show is that teardown completes cleanly, with nothing touching the database after it closes.